When the file sync job scans a directory and meets a file name, or its third underscore-separated field, that is shorter than eight characters, the scan stops early and returns only the names found up to that point. Such short names should be handled without cutting the scan short, so later files are still picked up.

In FileSyncJob the name-classification code splits each file name and reads the date prefix with substring(0,8). This applies to array[2] for both the four-field log files and the three-field log data files, and to fileName itself for the flow case. If the string has fewer than eight characters, substring throws. The existing comment says the catch below then ends the scan and returns the names gathered so far, so every file after that one is silently dropped.

I'm switching these calls to StringUtils.left(…, 8), which returns the whole string when it is shorter and the first eight characters otherwise. That keeps today's behaviour for normal names, and the comment should now say a short field is used whole. I need to check that StringUtils is already imported. Padding the value or skipping the file would also be possible, but using the short value keeps it simple. Tests should cover a short third field in the four-field and three-field shapes and a short flow name, and check that files after these are still returned.